Paged list requests across the app each hard-code the page size as the string "10". The shopping screen's index request also hard-codes the source value "ANDROID". Changing either value means hunting down every copy, and the copies can drift apart. The banner-dot arrays are named imageIds even though they hold dot view ids, which misleads anyone reading the banner code. I want one shared definition for the page size and the request source, used by every request that sends them, and the dot-id arrays named for what they hold. Request behaviour should not change.

In ShoppingFragment, requestIndexData posts to HttpConstant.STORE_INDEX with the keys source, pageSize and pageNumber and the literal values "ANDROID" and "10". The other paged requests pass the same "10" inline for pageSize: the category and category-product lists, goods, addresses, comments and order history. The cause is just duplication. No single place says "our page is ten items" or "we are the Android client". I'll add SOURCE_ANDROID and PAGE_SIZE as String constants in a Constant class under the engine package, next to HttpConstant. They are Strings, not ints, because every call site builds a String[] of values. That keeps each call a plain swap with no conversion. I keep them separate from HttpConstant because that class probably holds endpoint URLs, and these are request parameter values.

The naming cleanup comes along with this. In ShoppingFragment and IndexFragment, imageIds holds R.id.dot_0 through dot_4, and flushView uses it to find each dot view, while the real image views go into the images list. Renaming it to dotIds removes that confusion, and the comments that mention it need updating too. ShoppingFragment bounds its loop with dotIds.length. IndexFragment's loop has no such bound, and its comment says a sixth picture throws on the dot lookup. That is a behaviour question, separate from the rename. PublishListActivity has a similar issue: a field called pageSize that is really the page number. I'll rename it to pageNumber and drop the dead body of its onClick. In HistoryOrderFragment, the StringBuilder wrapping around String.valueOf is noise and can go.

Each class that now uses Constant needs the import. The request values must stay byte-identical, so a test should check that requestIndexData still sends source=ANDROID and pageSize=10, and that the paged lists still advance pageNumber the same way. I should also grep for any remaining "10" pageSize literals in the files not covered here.